The Android Java code carries leftover boilerplate that makes the progress-dialog and web-view code harder to read. Redundant local copies of parameters that are already final, explicit casts on findViewById and View.inflate results, and an unused import all add noise and IDE warnings. The wanted result is the same runtime behaviour with these warnings gone.

In RecmWebView.showProgress, title and message are already declared final, yet the method copies them into lc_title and lc_message just so the posted Runnable can read them. The copies add nothing, so the Runnable can use the parameters directly. The isShowing guard and the is_show_req flag ordering stay exactly as they are. In the same class, the results of fl.findViewById for the close Button and the WebView are cast explicitly. With the generic findViewById signature, assignment to a typed local is enough, so the casts can go. This probably depends on compileSdk 26 or later, which still needs a check in the build config.

The same cleanup applies in MainActivity. The l_tag_id and l_load_file copies in ServiceRequestLocalLeft, and the matching ones in ServiceRequestLocalCenter, duplicate final parameters. The (ViewGroup) casts on View.inflate are redundant because addContentView accepts a View. The Button casts on findViewById are redundant as well. The unused Iterator import in the other class can be dropped. Nothing here changes behaviour, so I would check that it compiles cleanly and do a smoke test that the dialog, close buttons and web views still appear and work.